The AboutView interface declares its String parameters under placeholder names like `str`. Anyone implementing it or reading a call site can't tell what each argument is meant to be. The parameters should get meaningful names that match the fields of the corresponding view-state commands.

Every String parameter on AboutView outside `showPdfViewers` is named `str`, so `openPdf`, `openExternalUrl`, `showError`, `setAppTitle` and the button-text setters all look the same at the declaration. The matching AboutViewState commands already store the values in descriptive fields, such as `appTitle` in SetAppTitleCommand, `appVersion` in SetAppVersionCommand and `url` in OpenPdfCommand. Those constructors still take `str`, though, so the interface and the commands disagree on naming. I'll name each parameter after what it carries: `url` for the PDF and external link, `error`, `appVersion` and `appTitle` to match the command fields, and `text` for the button labels. `showPdfViewers` already has proper names and stays as it is.

Parameter names aren't part of the Java method signature, so implementers, the view state and the presenter calls compile unchanged. The replay strategies in the commands don't move either. The same cleanup fits the command constructors and the other MvpView interfaces in this package set, which are worth doing together for consistency. There's no behaviour to test, so a successful build is enough.